The helper views use raw numeric literals where platform constants exist, such as a hex value for a white background and a bare API number in a version check. This makes intent hard to read at a glance. The wanted outcome is the same behaviour, expressed with named platform constants.

In CategaryHelper the constructor sets the panel background with setBackgroundColor(0xFFFFFFFF). A reader has to decode the hex to know it is opaque white. The same pattern shows up in sibling helpers. ExpandTabViewHelper builds its popup background from 0xFFFFFFFF, and UploadPicPopup uses a bare 0, meaning transparent. The city helper checks SDK_INT against a literal 18. I want the framework's own names to carry the meaning, so I'm using Color.WHITE here and android.graphics.Color needs importing.

Color.WHITE is defined as 0xFFFFFFFF, so the drawn result should not change. That means there is nothing new for a test to pin beyond the background still being opaque white. I'm not adding a project-level colour resource. That would mean passing the context through getResources and would go beyond a readability cleanup. The other helpers get the matching treatment: Color.TRANSPARENT for the zero, and VERSION_CODES.JELLY_BEAN_MR2 for API 18.